The battle scene's member names do not match what they hold. The field for the CannonTurret is called `ball`, and the public BallEffects field is called `cameraShaker`, even though it plays ball, cage, ice, jelly, cover and butterfly effects as well as booms. There are two accessors, getCannon and getBall, that return the same turret. The endpoint-selection method is named as if it moves the camera. Callers across the game, the tutorial code and the test harness read these names and are misled. I want names that say what each thing is, with one accessor for the cannon, and no change in behaviour.

At present BattleScene keeps its turret in a public field named `ball`, typed CannonTurret. It creates it in the setup code, adds it to rootLayer, hides it, and then positions, rotates, recoils and shoots it through that name. The name collides with the real balls that LevelController and others handle, such as BallBase, HomingBall and the `ball` locals in LevelController, so reading `this.ball.shoot(...)` next to code about balls on the track is confusing. The public final `cameraShaker` field holds a BallEffects built in the constructor. shakeCamera does call playBoom on it, but updateBallAt calls playBall, and other classes call playButterfly, playCage, playCover, playIce and playJelly. The name describes one use out of many.

The accessor pair makes this worse. getCannon simply delegates to getBall, so callers pick one at random, and in the code I'm touching they all use getBall. moveCameraToPoint(int index) returns early when the index is negative or past the end of model.level.getPos(). After the guards its name suggests camera movement, but the method is about choosing an endpoint. InputController already has moveToEndpoint(index), and AimAssist.selectTarget is the caller of moveCameraToPoint. A name like tryMoveToEndpoint carries the bounds-checked, may-do-nothing character and lines up with the InputController vocabulary.

I'll rename the field `ball` to `cannon` and `cameraShaker` to `ballEffects`, matching the BallEffects type. I considered keeping getBall as a deprecated alias, since the field is public and external code might rely on it. But every caller is in this codebase, and two names for one object is exactly what I'm trying to remove. So getCannon returns the field directly and getBall goes away. I'll rename the fields too, rather than only the accessors, because LevelController and the obstacle group reach the effects field directly, through `stage.cameraShaker` and `GameSession.getGameStats().cameraShaker`.

Everything else has to change in the same step, or the build breaks. In LevelController that means the ballFx assignment, playButterfly and two getBall calls. AimAssist has playerBall and selectTarget. Then there are SkillEffect's timed action, the cage, cover, ice and jelly methods in the obstacle group, TileCache's refresh runnable, GuideStage.loadRows, InputController.isBlocked, GameLayer's end-state check and startTutorial, and the test harness classes Play and PlayLevel. A project-wide search for getBall, cameraShaker and moveCameraToPoint should come back empty afterwards. Reflection or string lookups by field name are probably not used here, but that is worth a quick check.

The edge cases are about keeping behaviour identical. The early returns in the endpoint method stay as they are, including index < 0 and index >= target.length. The shoot type 1 branches in layoutPlayers and shakeByLevel still set the same rotation and position. runWithTween still moves the turret between touchPoints[1] and touchPoints[0] three times, with the same delays, when there is more than one touch point. shakeCamera still calls playBoom with factor 1.0F and then the timer shake. Inside runWithTween, the anonymous Action and the callback use no name that conflicts with `cannon`, so the rename is plain text substitution there.

Since this is a pure rename, the tests should pin down that nothing behaves differently. The Play harness waits for the GamePlay phase and getCannon().isReady() within its 600-frame loop, and PlayLevel fires through cannon(). Running the existing level playthroughs should give the same results. A small check could assert that getCannon() returns the turret added to rootLayer, and that selecting an out-of-range endpoint through AimAssist does nothing.